The activities in the QR code app look up their views through a separate ViewIds holder and not through the generated R.id references. That means there are two places that name the same view ids, and they can drift apart from the layouts. I want every screen to reference its views directly by their layout ids, including the model, color, edit and barcode screens. Then a renamed or missing id shows up at compile time instead of as a runtime cast failure.

CodeModelActivity's custom getters (topBar, recyclerModel, ivCode, codeBackground, closeButton, confirmButton) pass ViewIds constants into findCachedViewById and cast the result to non-null types. A wrong id there fails only when the screen runs. CodeColorActivity and CodeEditActivity do the same thing through findViewById with ViewIds.iv_code, ViewIds.topbar, ViewIds.fl_code and so on. The resource ids already exist on R.id, and R is imported in every one of these files. So the ViewIds indirection adds nothing except a second table to keep in sync. I'll point each lookup at R.id under the same name and drop the ViewIds import.

I'm not adding a view-binding layer or touching the caching scheme. That would be a much bigger change, and the viewCache/findCachedViewById pattern already works. One edge case is naming: this file uses camelCase ids like topBar, while CodeColorActivity and CodeEditActivity use snake_case ones like topbar and iv_code. I'll keep each name exactly as it was so that it matches the layout each activity inflates. Once no file imports ViewIds, the holder is probably dead and can be deleted, but I still need to check for any remaining references. To verify, a build proves every id resolves. A smoke test that opens each of these screens and touches the cached views confirms the non-null casts still succeed against the real layouts.